Reading selection in ReadingSelector behaves backwards. When only unflagged readings are wanted, the lookup returns invalid readings instead of valid ones. The same-time check between two readings rejects valid pairs. The "latest reading" search starts from the current time, so it misses past readings. All three should pick or compare valid readings correctly.

Three conditions here are inverted or seeded wrongly. In the label lookup, when onlyNonFlagged is true the loop returns a reading only if it is not isValid(), which is the opposite of the intent. In the time-equality check, the guard returns false whenever either value is valid, so only two invalid readings ever get to the FuzzyDate.differenceMillis comparison. It should bail out when either value is invalid and compare only when both are valid. In findLatest, latestTime starts at FuzzyDate.now(), so a reading counts only if it is after the present. Past readings never win and the method probably returns null.

I'm flipping the two validity tests. For findLatest I'm starting latestTime at null and taking the first reading unconditionally. That is cleaner than picking an arbitrary early sentinel date. The comparison stays strict, so the first of several readings with equal times is still kept, as the comment says. Tests should cover a label lookup with mixed valid and flagged readings, the equal-time check with one invalid value, and findLatest over past-dated readings, including ties and an empty list, which should return null.